The integration tests name their fixtures with odd tag prefixes that carry no meaning. Pages are called "j18page", "j18twice" and "j18menu", state machines "j25saved", hot-key machines "j23keys", and the scanned module "j9test". Someone reading a failure, or finding leftover rows in a shared test database, cannot tell what these prefixes mean or which test made them. The fixture names (page names, menu item texts, view config ids, machine and transition names, module names) should describe their subject instead, for example "templatepage" or "scantest". Every test must still check exactly what it checks today.

PageTemplateDataManagerTest creates pages through `manager.saveEntity(page("j18..."), ctx)` and then looks them up by that same literal. It uses `getPageEntityByName("wdp/CodeElement", ...)`, the id string "wdp/CodeElement/j18page", the reference name returned by PageManagerBean, and `getPageEntityByName` on the child entity "wdp/EmailDocumentEntity". The menu test reuses the name as `setViewConfigId("j18menu")`. It also builds the menu text "wdp/j18menuItem", and its finally block matches on that text to delete the item. The other tests follow the same pattern: "j25" in the state machine tests, "j23" in the hot-key tests, and "j9test" for the scanned module. Nothing in these prefixes says what the fixture is for.

The fix is a pure rename. Each prefix gets a word for the area under test: "template" for page templates, "machine" for state machines, "shortcut" for hot keys, and "scantest" for the scanned module. I considered pulling the names into constants, but the literals are short and local to each test, and a constant would hide the value the assertions compare against. So I keep the literals and change only their text.

The edge cases are about consistency inside each test. A name appears in several places: the save call, the expected id (such as "wdp/CodeElement/templatepage"), the lookup, and the assertNull after deletion. All of these must change together, or a test will pass against the wrong fixture or fail for the wrong reason. In the menu test, the view config id must still equal the page name "templatemenu". The text compared in the finally block must still be exactly "wdp/templatemenuItem", or the cleanup silently leaves the menu item behind. For pagesOfAnEntityAreFilteredByType, the unshown filtering assertions probably don't reference the names directly, but I should check that.

Names also need to stay unique across the suite, since the tests share a container and probably a database. "aNewPageCannotTakeAUsedName" depends on "templatetwice" not existing from some other source. The expected message "wdp/error_pagename_already_exists" and the checked ids ("wdp/CodeElement", "wdp/DocumentEntity", "wdp/UniversalLanguage", StateMachineManagerTest.ENTITY) stay unchanged. The new names are all lowercase, except "templatemenuItem", which keeps the mixed case of the old "j18menuItem".

The other test classes need the same treatment. BusinessEntityManagerTest builds ids like "scantest/ScanCustomer" and CSV filenames like "scantest-businessentitydescriptor.csv", which come from the module reference name. Those have to follow the module rename. StateMachineEntityDataManagerTest builds univ ids like "wdp/machineopen", and an id like "wdp/Dashboard/machinesaved" appears in an assertion. HotKeyManagerTest uses "shortcutkeys" and "shortcutsend". I should grep the project for any remaining "j9", "j18", "j23" and "j25" strings, including resource files and any cleanup code that looks for them. Leftover rows from earlier runs under the old names are harmless, because nothing queries them any more.

No new tests are needed. The existing assertions already pin down the behavior: lookup by name until deletion, inheritance from parent to child entity, duplicate name rejection, type filtering, and delete validation when a menu item references the page. Running the affected classes after the rename confirms that every occurrence moved together.